If an app asks for the AudioManager before AudioService has registered, it gets stuck with a null service proxy. Every later call then throws NullPointerException, because only RemoteException is caught. Apps that start early should get a working manager once the service is up, without restarting.

Today getInstance builds the singleton only when mAutoManager is null. The private constructor fetches "AudioService" from ServiceManager, and asInterface turns a missing binder into a null mAudioService. After that first call the instance is reused and the proxy is never fetched again. An early caller therefore poisons the static for the whole process. I'll have getInstance rebuild the instance while mAudioService is null as well. That reuses the constructor's lookup and needs no separate refresh path. A service that restarts after a successful bind is still not picked up, and I'll say so in the field comment. The constructor comment should also say the NullPointerException lasts only until a later getInstance finds the service. Callers still holding an old instance probably work anyway, since the proxy is a shared static that the rebuild overwrites. The same pattern needs fixing in AutoTerminalManager, CarInfoManager and KeyManager.

For the test, AudioFirstCallTest should call getInstance once before Booted.mcu() registers the service. It should then check that a second getInstance gives a manager whose calls reach the service.